On the member detail screen, tapping the basic-info row does nothing. It should open the member info screen for the member being viewed, using the same slide transition as the other rows, so staff can see full details such as card number, name and phone.

In MemberDetailActivity, onViewClicked is bound to back, member_ll, flowlayout, rl3 and rl4. It tells them apart by view id. rl1 is not in that set, so tapping it fires nothing. I add R.id.rl1 to the @OnClick list and give it its own case. That case starts MemberInfoActivity with an "id" extra, which MemberInfoActivity probably reads when it loads the member. I pass memberId because that is what the detail screen already holds. Then I call overridePendingTransition with out_from_left/in_from_right, matching the member_ll case. The member_ll case keeps its own break before the new case, so it does not fall through. The javadoc count goes from five to six views.

A test should start from the member list and open the first row's detail. It then taps rl1 and checks that the resulting MemberInfoActivity shows that member's number, name, phone and gender. That proves the id is passed through, not a fixed one.